The item detail screen has fallen out of step with the reworked data models behind it. The product image now arrives as a nested object rather than a plain URL, the like count comes from a differently named field, comment pages hold a list rather than an array, and the product link the app should open is the Android-specific URL. As a result the screen no longer builds against the models. It should once again show the product image and thumbnails, the like count and comments, and related products. Opening the product page and sharing should both use the correct link.

Right now the detail fragment reads the product image with product.getImgurl() and treats the result as a string. It drops that string into templates like "@url_460x460.jpg" for the large image and "@url_80x80.jpg" for the icon and the related-product thumbnails. It reads the like count from getFav_count(). It walks comment pages with getList().length and array indexing, both for the comments embedded in the detail response and for later pages loaded separately. It opens the web page and fills the share intent from getDetail_url(). Every one of those accessors has changed shape in the models, so the fragment no longer fits them.

The cause is the reshaped JSON beans. Imgurl is now an object whose image URL sits behind getImg(). The liked count is now called totalliked. Comment lists are java.util.List. The link meant for this client is android_url. The fix is to follow the models, not to bend them back. Other screens, such as the discovery adapter, are being moved onto typed bean accessors in the same way, so a local shim that flattens imgurl back into a string would only leave this fragment as the odd one out.

For images, I append getImg() at every site that builds a sized URL: the main picture, the header icon, the related-products strip, and the icon refresh when a different product is picked. The share intent also passes getImg() as "imgurl", because the receiving screen expects a plain URL string. Both the "url" extra for WebActivity and the "detail_url" extra for sharing switch to getAndroid_url(), which keeps the extra names the receivers already read. Comment copying moves to size() and get(i) in both places. I also add an ObjectMapper field beside the existing Jackson imports, probably for parsing the reshaped responses further down this fragment. That use still needs checking against the parsing code.

The CommentListAdapter constructor now takes two more arguments. I pass false and 0 from both construction sites, on the assumption that these select the ordinary, non-special list behaviour this screen has always had. I should confirm in the adapter what the flag and the number actually control, so that the detail view does not quietly pick up behaviour meant for another list.

There are edge cases to keep in mind. getTotalliked() goes straight into setText, so I need to check that it returns a string. An int would be read as a resource id and crash at runtime. If imgurl is missing from a response, getImg() will throw where the old string would only have produced a bad URL, so I want to see how the parser fills that object. The comment loops behave as before for an empty list. The adapter is still created only when commentsBeans has entries, and later pages create it when the list view has no children and otherwise only notify it.

Beyond this file, the beans have to expose getImg(), getTotalliked(), List-typed getList() and getAndroid_url(). The comment adapter's constructor has to change as well. The share intent still targets SocialActivity, which must keep reading imgurl, item_name and detail_url. A test should parse a sample detail response and check that the large image request becomes the image URL with "_460x460.jpg" appended. It should also check that the like text equals totalliked, that every embedded comment lands in the list, that a second page appends rather than replaces unless the list is being refreshed, and that both the web and share intents carry the android_url value.